Several composable functions in the app, including the POI detail screen previews, the icon view, the preview data helper and similar previews on other screens, cast the incoming composer to the runtime's internal implementation class and call that class's caching methods directly. This ties our code to runtime internals. It fails with a cast error whenever the composer handed in is some other Composer implementation. These functions should work against the public Composer contract while keeping their behaviour: the same skipping, the same change tracking, and the same remembered handlers reused across recompositions.

Each of these functions starts a restart group and then casts the returned Composer to ComposerImpl. Every Composer method call after that goes through a cast to ComposerImpl. That covers the shouldExecute skip check, the changed calls that build the dirty bits in PoiIconView and PreviewData, and the remember pattern in PreviewData. That pattern reads nextSlotForCache, compares the result by identity against the empty marker from Composer.Companion, and when they match creates a handler and stores it with updateCachedValue.

The need comes from that cast. The runtime only promises a Composer from startRestartGroup. Any caller that supplies a different implementation makes the cast throw before the body runs. Even when the cast succeeds, nextSlotForCache and updateCachedValue are implementation-level names that can change under us. The public interface already offers rememberedValue and updateRememberedValue for this read-compare-store sequence, and changed is declared on Composer too.

I want the smallest fix that removes the dependency. I type the local as Composer and call the public methods. I keep the variable name composerImpl and the redundant cast to Composer so the edit stays narrow; the cast is a no-op now. One alternative is to drop the local entirely and call everything on restartComposer. That touches more lines for no behavioural gain. Another is to leave the cast guarded by an instanceof check with a fallback path. That keeps the internal coupling and doubles the logic. Once the usages are gone, the ComposerImpl import goes away as well. I still need to check that shouldExecute is reachable through Composer with the same two arguments. If it is not, that call needs its own answer, because everything else here maps directly.

The edge cases are about keeping semantics. The dirty arithmetic stays exactly as written. In PoiIconView, shouldCompose is false only when dirty masked with 0x13 equals 18. In PreviewData it is false only when dirty masked with 3 equals 2. The forceFlag is bit 0 in both. Only the receiver of changed moves. The empty check must stay an identity comparison against the same Companion marker, so a stored handler is reused and only the marker triggers creation. PreviewData remembers two values in sequence, the event handler and then the title mapper. Remembered slots are positional, so the two reads must stay in that order. Otherwise the casts to Function1 would receive the wrong objects on recomposition. rememberedValue advances through slots in the same order, so keeping the call order is enough.

The same pattern appears in the request map detail, TorlaRa, ValriNix config, filter selection and SecureFlag files, and probably elsewhere. Every ComposerImpl cast and every nextSlotForCache or updateCachedValue pair should switch together. One leftover cast would still break that function under a non-default composer. After the sweep I should search for any remaining ComposerImpl reference. Some files compare against getEmpty and others against getCrop. I leave those comparisons as they are and only confirm they refer to the same empty marker.

A test should compose PreviewData, or another preview, and force a recomposition. It should assert that the same NoOpLayerHandler and ContentTitleMapper instances reach ContentScreen both times, which pins both the reuse and the slot order. For PoiIconView it should check that a recomposition with unchanged colorValue and iconUrl is skipped and one with a changed argument is not. Ideally it also runs against a Composer that is not ComposerImpl, to prove the cast failure is gone.